When the source web page opens without a connection, the "Unable to connect" alert appears and the WebView is hidden. Pressing TRY AGAIN only closes the dialog, leaving a blank screen with no way to reload except leaving and reopening. TRY AGAIN should recheck the connection and, once online, show and load the page.

Today initUI checks NetInfo.isOnline against mContentDetailsActivity. When offline, it calls showAlertForInternet, hides the WebView and returns without creating a progress dialog. In the alert, BUTTON_POSITIVE has an empty case, so TRY AGAIN does nothing beyond dismissing. CLOSE View already finishes the activity. The help and privacy pages need the same fix.

The simplest retry is to make the WebView visible and call initUI again from the positive branch. That repeats the connectivity check. If still offline, the alert reappears and the view is hidden again, which is the right loop. If online, it loads normally. I'll update the method comment and the alert's Javadoc to match.

mContentDetailsActivity appears to be a field holding the activity itself, probably static given the identity check. Since the retry path now depends on it, it should be cleared in onDestroy when it still points at this instance, so a finished activity isn't retained.

A test should open the page offline, then go online, press TRY AGAIN, and assert the WebView is visible and has loaded a URL. It should also check that CLOSE View still finishes the activity.